The dial's twelve key labels, 1 through 9, then *, 0 and #, are spelled out twice in MainActivity. They appear once where the dial buttons are built and again where their faces are relabelled. If someone reorders or changes one copy and not the other, the button a user presses no longer matches the character it shows. The key order should live in one place, so the dial's layout and its labels always agree. It is a small cleanup, but it stops a quiet mismatch on the keypad.

Right now the method that builds the screen declares a local array of the twelve key strings. It walks that array three at a time, making one horizontal row per three keys, and each button captures its key for dialKey. Separately, labelDial declares an identical local array and indexes dialKeys by the same position to set each face through DoallpadTextKeyMap.face. The two arrays are only linked by being typed the same. Nothing stops them drifting apart, and dialKeys.get(i) quietly assumes both arrays have the same length and order.

I'll hoist the array into a private static final field on the class, next to MULTI_TAP_MILLIS, and have both loops read it. That keeps the simple index-based pairing between a button and its key. The alternative would be storing each key on its button, or keeping a key list alongside dialKeys. That would change more and buys nothing while the order is fixed. The row loop still steps by three and the inner loop runs to rowStart + 3, so the array's length has to stay a multiple of three. I'm keeping it at twelve, as now.

Behaviour should be identical. A test, or a quick manual check, should confirm two things: each button's face matches the key it sends to dialKey after labelDial runs in both upper and lower case, and there are still four rows of three keys. Nothing outside these two methods reads the local arrays, so nothing else needs to change.